The rating screens build their list spacing from inconsistent spacer item classes. The additional-questions fragment uses ListSpacerItem with a SpacerType enum, while other rating screens use differently named spacer types and enums. They should all use one shared separator item, so list gaps are defined in one way across screens.

Right now UserRatingAdditionalFragment appends ListSpacerItem(ListSpacerItem.SpacerType.H96) after the mapped QuestionItem entries, but only when questions is non-null. Otherwise the list is set empty with no trailing spacer. Elsewhere the same idea is spelled ListSpacerItem.Type.H28 in one RatingDetailFragment and SpacerItem.Height.H28 in another. Three names for one concept means nobody can tell which to use. I'm moving everything to the shared SeparatorItem with its SeparatorHeight enum. That beats keeping one of the old spacer classes, because the others already disagree on the enum name.

In this file only the import and the single construction change. The null-questions branch must keep its behaviour: an empty list and no trailing separator. I still need to check that SeparatorItem offers an H96 value and renders the same height as the old spacer. Afterwards I should search for any remaining uses of ListSpacerItem before dropping it. A test should confirm the adapter receives the questions followed by exactly one H96 separator, and an empty list for null questions.